The enhancement-screen helper is a private method of LorriVoItemsJobsTest, so a second test class about item rules cannot drive an enhancement the same way. It also relies on whatever hotbar slot is currently selected. It should be shared and set up a predictable selection.

Right now enhanceOnce is private in LorriVoItemsJobsTest. It puts the scroll into whichever slot p.inventory.currentItem points at, then opens a ContainerEnhanced. It clicks row 0 and runs detectAndSendChanges 42 times so the bar runs out. Last, it reads the "enhance" byte off main slot 1. If the selected slot happens to be 1, the scroll overwrites the very item being enhanced. The result then depends on earlier tests leaving currentItem alone.

I am moving the helper into ItemsHost, next to the other shared helpers like throwCount, so both test classes can use it. In ItemsHost it pins currentItem to 0 and puts the scroll in slot 0, which keeps it apart from the item in slot 1. I am not copying it into the new rules test, because then the two copies would drift apart. The jobs test then drops its ContainerEnhanced import and the method. I still need to check that its callers reach ItemsHost.enhanceOnce, probably through a static import. The new rules tests should check the scrolls' chance table and that enhancement stops at the caps.